The grid converter and survey grid expose their computed inline and crossline numbers, and bin offsets, as single-letter fields (P, Q, R, S). Callers have to guess which is inline and which is crossline. Give them descriptive names so binning code reads correctly and mix-ups are harder.

After setWorldLocation, the grid converter leaves its results in P and Q, and SurveyGrid's setWorldLocation turns these into R and S. R is P minus inlineMin and S is Q minus crosslineMin. The doc comment on SurveyGrid already calls these the bin from the grid's first inline and crossline, but the names say nothing. In this panel, P goes into inlineColumn and R indexes the first dimension of gridData. Nothing stops someone swapping them. Renaming to inline/crossline and inlineBin/crosslineBin makes the meaning visible at each use.

I'm renaming rather than adding getters beside the old fields, because two spellings of the same state would invite drift. The fields stay public ints with the same values, so behaviour is unchanged. Every reader has to move over: this panel, the trace import actions, ImportSettings, RefractionPanel, SurveyGrid's addPoint and value lookup, and probably other callers I still need to check. The existing BinningGridsTest assertions just switch to the new field names and keep pinning inlineBin 2 and crosslineBin 1.